The push-diagnostics check screen has two problems. On older Android versions, tapping through to notification settings builds an intent with extras but no action, so the settings screen may not open. The broadcast receiver registered for the alias check is also never unregistered if the user leaves the screen before a result arrives. That leaks the receiver and can cause it to be unregistered twice. Both should be fixed.

When notifications are disabled, the activity builds an intent to open the app's notification settings. The newer-platform branch sets package and channel extras. The fallback branch only puts "app_package" and "app_uid" extras, and nothing in the lines I have sets an action before them, so that intent probably resolves to nothing useful. Setting Settings.ACTION_APP_NOTIFICATION_SETTINGS in that branch matches what those legacy extras expect. Whether this needs a version guard depends on the surrounding SDK check, which I'll look at.

For the receiver, the first alias result unregisters msgReceiver but leaves the field set. A second result, or later cleanup, would then call unregisterReceiver on an already-removed receiver and throw. If the activity is destroyed before any result, the receiver leaks. I'll null the field after unregistering and also unregister in onDestroy, guarded by the null check, so each path removes it exactly once. A test should pin down that finishing before the callback leaves nothing registered, and that a retried step 2 can still register again.